The global barrage floating window hands its enter/exit animation to FloatingX's `setAnimationImpl`. Today that animation is written against a project-local transition base class with its own method names, not FloatingX's `FxAnimation` API. The window's animation should use the library's own animation type and hook names, so it lines up with the FloatingX API. The fade-in and the disabled-barrage exit should look exactly as they do now.

In `WbGlobalBarrageView` the config builder enables edge adsorption and passes an anonymous subclass of `BaseTransition`. It overrides `createEnterAnimator`, which builds an alpha 0→1 `ObjectAnimator` and uses the status bar height and an 84dp view height. It also overrides `createExitAnimator`. Per its comment, that method returns no fade-out animator when `barrageEnabled` is false, so the window disappears without the 400ms fade. The base class keeps one enter and one exit animator and cancels the previous one of the same kind before starting a new one. That class now lives in `com.petterp.floatingx.assist` as `FxAnimation`, with its abstract hooks named `fromAnimator` (enter) and `toAnimator` (exit). This view has to follow that rename, or it no longer compiles.

I keep the animator bodies untouched and only switch the import, the superclass and the two override names. A bridging adapter that keeps the old names would just be another local layer, which is what this cleanup removes. The exit path with barrages disabled still depends on the base tolerating a missing animator; the base checks `created == null` before reporting a duration. Any other subclasses of the old class probably need the same rename and still need a look. A test should confirm that entering fades alpha from 0 to 1, and that with barrages disabled the exit produces no fade animator.